Math objects in presentations do not reliably survive a save: the OMML reader and the code that writes equations back out have drifted apart. Each math object writes its arguments and control properties through its own helper. The reader still uses element types and field names that the element model has since renamed or retyped (group-character position and vertical justification, matrix column counts, superscript data), so the converter no longer matches the model. I want reading and writing of OMML arguments, control properties, oMath and oMathPara elements kept in one place as mirror images, so an equation that is read and written back comes out the same.

Today the converter only goes one way. convertNode turns an e element into an OMathGroup by converting each child, and the per-object converters (superscript, subscript, subSup, sPre, nary, accent/bar, groupChr, matrix) read properties into the model. The write side lives elsewhere. GroupCharacter uses ArrayUtil.applyContent and ArgumentWriter.applyGeometry, SubSupFormula uses ArrayUtil.applyProperties, and the matrix writer fills alternate content through its own element names. Nothing guarantees that writing is the inverse of reading.

The element model has also moved under the reader. Group-character pos and vertJc are now MathValElement with a val field, not MathValElement2. Within the reader, the delimiter shape becomes shp with val, the mcPr count becomes MathValue4, and superscript data becomes SuperscriptElement. The model classes changed too: script arguments are reachable directly (superscript.argument, subscript.script, subSup.subscript/superscript, firstPr/secondPr), nary bounds expose argumentSpec, control properties target a list or builder field, and the accent position is layoutMode fed from mathVal. The old casts of .element to ArgumentSpec become unnecessary where the field is already typed. The nary bounds keep their null checks and casts.

I'd rather not patch each writer separately. I plan to put the inverses next to convertNode in OmmlConverter. writeArgument writes each item of a group as a child of the argument, and writes a lone non-group object by itself, which mirrors how convertNode collapses children. writeControlProps copies the outline run properties into a ctrlPr, either one I create from a factory or one the caller already made. fillElement and importMath write and read an oMath element's children. writeMathParagraph mirrors the oMathPara read in MathContentBuilder.buildParagraphs. With this in place, GroupCharacter and SubSupFormula call these helpers instead of ArrayUtil or ArgumentWriter, and the mapping lives in a single file.

Some edge cases need care. The paragraph justification is written only when level is not 4, the default, so a default paragraph emits no mathParaPr. That keeps output minimal and assumes the reader treats a missing mathParaPr as 4, which I should confirm in buildParagraphs. writeMathParagraph casts every block to OMathGroup, so a block of any other kind would throw, and I need to check that blocks are always groups. importMath appends to the group it is given rather than replacing its contents, so callers should pass an empty group. The delimiter shape mapping is unchanged: 0 or 1 gives size mode 0, 2 gives 1, and anything else falls back to 0. A missing group-character pos or vertJc still gives 2.

Other files have to follow. GroupCharacter now sets pr.pos, pr.vertJc and pr.chr directly and attaches props.groupProps. SubSupFormula implements Tag3, produces an XmlElementBase, and takes its context from RunPropertiesConverter. The matrix writer moves to McPrElement, alternates, countElement, mcJcElement, and direct property fields such as baseJcElement and plcHideElement, and writes plcHide as 1 for on and 2 for off. The remaining math objects probably need the same switch to the shared helpers, and I'll check each one.

Tests should round-trip real equations through read and write: a group character with non-default pos/vertJc and chr, a subSup with an inline flag and argument sizes on both scripts, an sPre, an nary with only one bound, a matrix whose column values are [2,2,1,2] (expecting column groups of span 2, 1 and 1), and an oMathPara at level 4 and at another level. The checks are that the written XML matches the read input, that mathParaPr is present only for a non-default level, and that a single-object argument writes exactly one child.